The playback presenter calls view callbacks named showRecordFile and onPlaybackStarted. The view contract it is typed against, SnapshotView, now exposes these callbacks as onSnapshotResult and onSnapshotTaken. The presenter needs to call those names so it compiles against the view again and keeps reporting record files and playback-start details.

In PlaybackPresenter2, showPlaybackCamera casts the view to SnapshotView and calls showRecordFile with the camera, the segment, and the primary and backup record paths for the window index. Later, after updating playback speed and clearing the record playing state, the presenter calls onPlaybackStarted on the view with the date, the record type string and the record type. The view contract now uses onSnapshotResult and onSnapshotTaken for these notifications, so both call sites have to follow. I am keeping the arguments and their order exactly as they are. The lookups from recordPathMap and recordPathBackupMap, and the setRecordPlayingState call before the notification, also stay unchanged.

I could add adapter methods with the old names on the view. That would leave two names for the same callback, so I will just rename the calls. I still need to check that every implementer of SnapshotView defines both methods with matching parameter types. A test should confirm that showPlaybackCamera forwards both record paths for the right window, and that the second callback receives the date and the record type values.